The suspend-lambda class that bundles about twenty small state-update bodies behind one `switching_field` is written against short, unclear type and method names. This applies to its base class, its interface, the continuation type, the unit value, the result check, the proto builder calls and the logger chain. It is nearly impossible to tell that this is an ordinary two-argument coroutine lambda, or what each body does to its proto. It should read in the standard Kotlin coroutine, protobuf builder and Flogger vocabulary, the same way the related coroutine classes are being updated, and every body's behaviour should stay exactly as it is.

Today `SuspendTask` extends `aorh` and implements `aoso`. It takes an `aoqn` continuation and overrides `a`, `b` and `c`. The shape is a suspend lambda of arity two. `a` builds a fresh instance through `c`, then calls `b` with `aooh.a`. `b` runs one of the bodies chosen by `switching_field`, and each body calls `aoti.df(obj)`. Those bodies are cases 0 to 19 plus a default. Several of them take the proto held in `value`, wrap it in a builder, call `u()` on an `alfk` target, write a field through `.b`, and build the result. Case 15 logs through a chain of `aist` calls named `d`, `g`, `l` and `v`. The meaning of every one of these names is unclear from the code itself, and that is the whole problem.

I plan to map each name onto what its usage shows:
- `aorh`/`aoso` become `SuspendLambda` and `Function2`.
- `aoqn` becomes `Continuation`.
- `aooh.a` becomes `Unit.INSTANCE`.
- `a`/`b`/`c` become `invoke`/`invokeSuspend`/`create`.
- `aoti.df` becomes `ResultKt.throwOnFailure`.
- The `alfk` calls become a builder type with `ensureMutable()` and `instance()`.
- The logging chain becomes `GoogleLogger.Api` with `atWarning`, `atMostEvery`, `withInjectedLogSite` and `log`.

The sibling classes `RelayCoroutine`, `CoroutineTaskLambda` and `RecorderWriteCoroutine` are moving to exactly these names. Doing the same here keeps the coroutine classes uniform.

The class structure suggests another option: split the twenty-odd bodies into separate lambda classes. I'm not doing that. Splitting would touch every constructor call site, including the many overloads whose array parameters only tell the overloads apart. It would also mix a renaming with a structural rework. A pure rename keeps `switching_field`, the switch layout and all constructors intact, so the result is easy to compare against today's behaviour.

A few details have to survive unchanged:
- In `invoke`, cases 0 to 7 assign to `invokeSuspend` and fall through to the final return, while 8 onward return directly. The outcome is the same either way, so I keep the structure as it is.
- In case 3, `retryCount` is read from the builder's instance before `ensureMutable()` is called, and only then written back plus one. That order stays.
- Case 14 returns `Boolean.valueOf(true)` in one branch and a boxed `false` in the other.
- Case 15 must keep its one-minute rate limit, its injected log site (class path, method name, line 138 and file name) and its message text.
- It must still return the unit value.

Other pieces need a look before this compiles:
- The builder type behind `stateDsl.target`, `edit.delegate` and `let.target` must actually expose `ensureMutable()` and `instance()` under those names.
- `ContactsAppSearchDataSource.LOG` must be a `GoogleLogger`.
- The `create` override's signature, `Continuation create(Object, Continuation)`, must match what the new base class declares.
- The new imports are needed: `GoogleLogger`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda` and `Function2`.
- Any callers that reference the old method names directly will need the same rename.

A test should drive `invoke` for each `switching_field` value and pin down the outputs:
- Case 1 returns false for a `ConnectedState` and true otherwise.
- Case 13 is true only for `DownloadCompleted` or `Failed`.
- Case 14 is true only for its three listed result types.
- Case 3 increments `retryCount` by one.
- Cases 0, 2 and 19 set their boolean flags.
Case 17 sets bit 0 of `count` and `enabled`.
Case 18 sets bit 4 of `versionA` and `flagC`.
- The default case clears `timestamp` and bit 0 of `bitField0`.
- Case 16 returns its input unchanged.
- Case 15 returns `Unit.INSTANCE`.
- A failed result passed into `invokeSuspend` should still throw.